Saving and restoring a game loses what each piece is. Every piece comes back from its saved state as a plain `Piece`, so queens, kings and pawns stop behaving as themselves after the activity is recreated. Any check that reads the saved board also sees only blank pieces. A saved and restored piece should keep its kind, colour, image, lock and first-move flags, and, for a pawn, its promotion.

Today `writeToParcel` writes `img`, the raw `color` field, `isLocked` and `isFirstMoved`. `CREATOR.createFromParcel` always returns `new Piece(source)`, so the subclass is gone after the round trip, and its own comment admits this. The saved "datalist" bundle is therefore a board of base pieces. A test that reads the board back through saved state, for example one asserting that square 3 is a `Queen`, cannot pass.

I want the written class name to lead the parcel, followed by the existing fields and a byte for `Pawn.isPromoted`. The creator reuses the `Piece(Parcel)` constructor to read the shared fields. It then builds the named class through its `int` colour constructor and copies `img`, `isLocked`, `isFirstMoved` and, for pawns, the promotion onto the new object. Reflection keeps this in one place instead of a switch over every subclass that would have to be kept in sync. I write `getColor()` rather than the field, in case a subclass reports its colour through the getter. Every class that can be parcelled, including blank `Piece` squares, must have a public `(int)` constructor. That still needs a look, because a missing one becomes an `IllegalStateException`. A test should round-trip each piece kind and a promoted pawn through a bundle.